Several test classes each define their own copy of the same small helpers. These include reading a TextView's text from an activity or view, and looking up a stored user on the fake server. The location system property is also cleared ad hoc in only one test. Consolidate these helpers so every test shares one definition, and make sure no test leaves a location fix behind for the next.

Right now AccountBindActivityTest defines a static user(id) that filters server.rows("users") by id. ResumeTestBase has the same method and both text overloads. MineFragmentTest, ZzzActivityTest, AssembleDetailActivityTest and JobDetailActivityTest each carry a private or static text helper. JobDetailActivityTest also has its own @After that clears "app.location". All of these extend AppTestBase, so the natural home is there. I'll add protected static text(Activity, int), text(View, int) and user(String) to AppTestBase, plus an @After that clears "app.location" for every test. Then I'll delete the local copies. I prefer this to a separate utility class because user(String) uses the inherited server field and the helpers would otherwise need static imports everywhere.

Shadowing matters here. A subclass static with the same signature would hide the base method, and a private one can't stay with narrower access. So every duplicate has to go, and their now-unused imports with them: JsonObject here, and TextView and After elsewhere. The behaviour of the existing tests should stay the same, so the current suite passing is the check.